Keyboard and permission handling on screens like the friend profile go through differently named helpers with mismatched method names, and the keyboard logic is duplicated elsewhere. I want one consistent keyboard helper and one permission helper so every screen uses the same calls and behaves the same way.

In this activity, the showKeyboard, toggleSoftInput and hideKeyboard overrides call KeyboardHelper.show, toggle and hide. The video-call path asks for RECORD_AUDIO and CAMERA through PermissionHelper.requestPermissions. Another call in the same file still goes through PermissionUtil.requestPermissions. ActivityNavigator carries its own copy of the InputMethodManager code. The fix is to give the keyboard helper methods named exactly after the overrides: showKeyboard, hideKeyboard and toggleSoftInput, each taking an owner and a view. The permission entry point becomes a single PermissionHelper.request. Both activity call sites switch to it, and ActivityNavigator delegates to the keyboard helper instead of keeping a second implementation. Renaming the overrides to match the old helper names would be the other option, but those overrides are part of a shared callback set that many screens implement, so the helper should change instead.

Several edge cases change with this. With a null view, showKeyboard and toggleSoftInput do nothing. hideKeyboard with a null view falls back to the Activity's current focus when the owner is an Activity. ActivityNavigator's old code assumed a non-null view, so its callers now get the null guard. Other screens such as AreaDetailsActivity, WithdrawalsActivity and RecordActivity need the same renames, and any remaining PermissionUtil users still need a look. A test should check two things. After the permissions are granted, VideoCallActivity still starts with "username" set to the requester and "isComingCall" false. Hiding the keyboard with a null view on an Activity uses the focused view.